The Mi payment adapter has several robustness problems. If no activity matches the launch query, lookup crashes instead of skipping. A null home class can break the top-activity check. A payment that fails on login and is retried is retried again without limit, because the retry flag is not carried through. Starting the heartbeat a second time, or after its scheduler has shut down, fails. The adapter also needs to keep compiling against the current dispatcher and remote-config calls. It should handle these cases cleanly and report a failed retry as an ordinary failure.

Today the adapter takes the first match from the resolved activity list with `it.next()` and only then checks it for null. An empty list throws before that null check can run. Calling `hasNext()` first and falling back to null lets the existing `if (ri != null)` branch do its job. In the foreground check, `homeClass.equals(topClass)` fails if the home-class lookup returns null. I am turning it around to `topClass.equals(homeClass)`. `topClass` has only been the argument to `startClass.equals(...)`, which does not show it is non-null, so that still needs a look.

The retry problem is in the method that runs just before `doPay`. It receives an `allowRetry` flag but always passes `true` along. `PayCallback`, on the re-login code, calls `owner.login(activity, new PayRetryCallback(this))` only when `allowRetry` is set. Because every attempt arrives with `true`, that path can loop. I am passing the real flag instead. The callback then needs an else branch that treats an exhausted retry like any other failure: it sets the failure cookie and status 1 and calls `owner.handleResult(order)`. That change is in the callback class, not here, but without it a second failure would disappear silently.

`startHeartbeat` creates the `TaskRunner` only once and then schedules it at fixed delay on `heartbeatScheduler`. If the heartbeat is started twice, two schedules run the same runner. If the scheduler has been shut down somewhere, `scheduleWithFixedDelay` throws. I am cancelling the current runner with `cancel(false)` so an in-flight tick can finish. I am also replacing the scheduler with `Executors.newScheduledThreadPool(1)` when `isShutdown()` is true. I still need to confirm what `TaskRunner.cancel` does to a runner that is scheduled again right afterwards, and that `Executors` is imported in this file. The alternative is to keep an "already started" flag and return early, but that would not recover from a scheduler that was shut down.

The rest is keeping the file in step with APIs that are changing alongside it. `MessageDispatcher.getMainHandler()` becomes `getInstance()` for both the posted show-ad runnable and the delayed `scheduleShowAd`. `RemoteConfig.getValue` becomes `getConfigValue` in `isConfigMissing`, and its log line drops to debug level. The result map `pak` is declared as `HashMap` instead of `Map`, probably because the code it is handed to, like `PaymentBridge.dispatchPayResult`, takes a `HashMap`. I should check whether any other callers of the old dispatcher or config names are left elsewhere.

Tests should cover these cases:
- An empty activity list resolves to no launch target and does not throw.
- A null home class does not break the foreground check.
- A pay call with `allowRetry` false reaches `doPay` with false.
- A second re-login failure produces exactly one failure result with status 1 instead of another login.
- Calling `startHeartbeat` twice leaves one live schedule.
- Calling `startHeartbeat` after the scheduler is shut down schedules on a fresh executor without a rejection.